Choosing "retry level" from the game dialog on a locked level still goes through the game core's old dialog holder, which no longer fits how the core is organised: inventory, sounds and shop now sit under managers. The player should still be offered an unlock and then retry the level.

Today, when the action is RETRY_LEVEL, the dialog reads game.getLevelNumber(). If getGameCore().isLevelUnlocked(levelNum) is false and dialogs.unlockDialog is non-null, it calls show(getStage(), levelNum, false, callback), and onUnlocked forwards RETRY_LEVEL to resultListener. Other classes now reach the core through managers, such as inventoryManager.getQuantity and useItem, and soundManager.playSound. The unlock flow probably belongs with the inventory and shop too, so dialogs.unlockDialog is the odd one out.

I'll route the unlock through inventoryManager.shopDialog and call showUnlock with the same stage, level number, false flag and UnlockCallback, so the retry after unlocking works as before. I'm keeping the null guard, since the shop dialog may not exist yet. The else path and any other callers of the old unlock dialog still need a look. A test should pin down that a locked retry opens the unlock prompt and then re-fires RETRY_LEVEL after onUnlocked. An unlocked level should skip the prompt.